The parameter null checks in these lambdas go through `v6.d_2.e`, a helper whose name does not say what it does. Readers have to guess that it is a non-null guard. The checks should read as the standard Kotlin non-null parameter check, and the behaviour should stay the same.

In `PhotoSelectionToggle.invoke`, the view model is passed to `Objects.requireNonNull`. The item is then passed to `v6.d_2.e(cleanCategory, "item")` before the category's `selected` value and its items are updated. The call reads as a null guard on the item, and the same pattern appears in the transition lambdas, the modifier lambdas and the other photo-cleaner lambdas. The helper's name tells nothing about that purpose, so anyone reading this code has to look it up. I will call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. That keeps the "item" message text and the point where the check runs, which is before any checked state changes. I still need to look at whether `v6.d_2.e` throws the same exception type; it probably does.

The other lambdas need the same swap. `ThemeBorderModifier` also drops its now-unused `v6.d_2` import. A test should confirm that a null item still fails before `selected` is set, with "item" in the message.